The loading indicator in the base activity schedules an automatic dismiss 5 seconds after it is shown. That callback can still fire after the activity is destroyed, or it can close a newer loading indicator too early. Pending dismissals should be cancelled or replaced so they never act on a stale or finished screen.

Right now the loading method in BaseActivity builds and shows the KProgressHUD, then creates a fresh `new Handler()` and posts `dismissLoading` with a 5000 ms delay. Nothing holds on to that handler. When loading is shown twice in a row, the first timer is still pending and hides the second HUD before its own 5 seconds are up. The pending runnable also keeps a reference to the activity. It can run after `onDestroy`, touching a dismissed HUD or a destroyed window, and it holds the activity longer than needed.

I am keeping one final `loadingHandler` per activity. Before each `postDelayed`, I call `removeCallbacksAndMessages(null)`, so only the latest timer is active. In `onDestroy` I call the same method to drop whatever is still pending. This handler is used only for loading, so clearing all of its callbacks is fine here.

VerificationActivity has the same pattern in its countdown `setTime`, so it gets its own field handler that is cleared in its `onDestroy`. Other screens may also post anonymous handlers and still need a look.

A test should check two things. First, calling loading twice resets the 5-second dismiss to the second call. Second, destroying the activity before the 5 seconds pass means `dismissLoading` never runs.